Device, screen and version helpers are scattered across a catch-all AppUtil class and an http-package NetUtils. Callers such as the emoji page adapter, the user-info request, the settings and error screens should use focused, context-light utilities instead. Behaviour must stay the same.

SmilyPageAdapter builds its pages from the screen width. It reads that width through AppUtil.getScreenWidth(context), then works out a 44dp box size from the display density. AppUtil is being split up across the SDK. Version, OS, model and MAC lookups are moving to DeviceInfo, network type goes to NetworkUtil, and screen dimensions go to ScreenUtils. The ScreenUtils calls that TcpUpGetUserInfo now uses take no Context, so here I call ScreenUtils.getScreenWidth() with no arguments and swap the import. The context field is still needed for the density conversion, so it stays.

I could keep a thin AppUtil delegating to the new classes, but that would leave two ways to do the same thing. Moving every caller is cleaner. Other AppUtil and NetUtils users outside these files still need a look before anything is deleted.

A context-free width probably comes from system resources. I should check it matches the previous value in multi-window or split-screen, where the system width and the window width can differ. A test should pin down that the number of emoji per page is unchanged for a known width and density.